On the device details page, pulling to refresh reloads the device but doubles its info block. The rows for model, region and the rest appear a second time under the first set, and they keep piling up with each pull. After a refresh the page should show each info row exactly once, just as it did on first load. Otherwise the details look corrupted and users cannot trust them.

DevDataView1 fills its info list by handing a fresh list of StringPair rows to mAdapter through addItems. That list holds 型号, 区域 and the others. On first load the adapter is empty, so this looks fine. But the same binding runs again when the details page reloads the device after a pull. addItems appends, so every refresh stacks another copy of the rows on top of the ones already there. The fix is to replace the adapter's contents with setItems, so the list always mirrors the current device. I could instead clear the adapter before adding, but setItems states the intent in one call and leaves no window where the two calls drift apart.

The test opens DevDataAct for the device and waits for the DevDataFrag to show 水位高度. It then triggers autoRefresh on the fragment's refresh layout and waits until it stops refreshing. Finally it finds the RecyclerView inside the item1 DevDataView1 and asserts the adapter holds 6 items, which is the count for one copy of the rows. A duplicated list would fail that count.